Our list fragments and the login screen pass data-binding variables by hard-coded integer ids (35 and 101). Those ids are generated, and they shift whenever binding variables are added or renamed. The bindings then silently get the wrong variable or none at all. They should refer to the variables by name so they stay correct across regenerations.

Right now SpecialFragment.bindModel calls setVariable(35, list) and setVariable(101, listener) on the LayoutListSpBinding. The same magic numbers appear in LoginFragment, PaperListFragment, IntegralFragment, OrderItemFragment and other fragments. One of them even carries a comment explaining that 35 and 101 are binding variable ids. Those numbers come from the generated BR class, and their values depend on the full set of variable names across modules. So any new variable can renumber them. Because setVariable only returns false on a mismatch, the failure is silent and the list or click handler just doesn't bind.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. That keeps the generic setVariable path that NormalListFragment subclasses share, so there is no need to cast to each binding's typed setter. I should probably check that each layout declares variables named dataBean and listener. A test should assert that setVariable returns true for both ids on each binding.